In the NetBar list adapter, view lookup has an unnecessary cast of the divider view to View. Lint flags it as redundant, and it clutters the view-holder setup. The goal is to remove that noise while keeping the adapter's behaviour exactly the same.

In the view-holder setup of NetBarAdapter, each child view is fetched with findViewById and cast to its concrete type: TextView, ImageView, LinearLayout. The divider lookup also casts to View. findViewById already returns a View, so that cast does nothing at runtime. It only produces a redundant-cast warning. The other casts narrow the type and are still needed, so I leave them as they are and drop only the one that is a no-op.

I considered a broader cleanup, such as a generic lookup helper or removing every cast if the project's compile SDK offers a generic findViewById. I'm keeping this narrow. I haven't checked which API level the project targets, and changing the other lookups would touch much more code for no behavioural gain. There are no edge cases here: the assigned object and the field type stay the same. A test can't tell the difference, so the check is that the file compiles and the divider still shows and hides as before. The other files in this change probably get similar lint fixes, which are worth reviewing separately.